When more than one playback renderer is active, only one of them picks up a changed margin. Whichever renderer draws first after the change uploads the new value and clears the shared "margin changed" flag. The others keep drawing with the old margin. Every renderer should apply each margin change, and it should still upload the value only when the margin actually changes.

At the moment, drawFrame checks the static SprManager.update_margin. If the flag is set, it uploads SprManager.margin to marginLocation and clears the flag right away. The flag is global, but each renderer has its own program and its own uniform state. So the first renderer to reach drawFrame takes the change and every other renderer misses it. Leaving the flag set would not work either, because there is no point at which we know all renderers have consumed it. Re-uploading on every frame would sidestep the problem but waste uniform uploads.

My plan is to turn the flag into a generation counter. I keep a static count of how many times the flag was seen raised. Whoever sees the flag increments the count and clears the flag. Each instance also records the count it last uploaded at, starting at -1. That starting value means a new renderer uploads once on its first frame even if no change has happened yet, so its uniform starts from the current margin instead of the shader default. Image_copy_spr has the same bug with update_spr_p, and I will give it the same treatment.

Threading needs a check: if these renderers run on separate GL threads, the static int is not synchronized. A test should use two renderers with one margin change and confirm that each uploads exactly once and that neither uploads again on later frames.